Two bugs affect the pet screens. When a user adds a new pet and takes its photo with the camera, and the add screen is recreated while the camera is open (for example by a rotation), the returned picture is lost or the screen fails when the result arrives. The pet should still save with that photo. Separately, in the My Pets list a recycled row for a pet with no photo can still show another pet's photo. Each row should show only its own pet's picture, or none.

In AddPetActivity, fileUri is chosen just before the camera is launched and is passed as EXTRA_OUTPUT. The camera result handler reads the path from fileUri.getPath(). But onSaveInstanceState keeps only "_id", and onCreate restores only rowId. A recreated instance therefore has a null fileUri when the result comes back. I will put fileUri into the bundle as a parcelable and read it back in onCreate next to rowId. I will also guard the result handler against a null fileUri. getOutputMediaFileUri can now return null when there is no picture directory, so that guard covers that case too. The picture is then simply not kept. Persisting the Uri is better than rebuilding the path, because the file name is made fresh at each launch. While I am in this file I will close the contact, vet and groomer cursors I open. Where a cursor is managed, I call stopManagingCursor before close so that a restart does not requery it.

In MyPetsListActivity, the view binder sets the image only when selectedImagePath is non-null. It hides the foreground placeholder in that same case. A reused row keeps the old drawable and the hidden placeholder. I will set the drawable to null and make the placeholder visible again in the else branches. I will also close stale cursors: the previous adapter's cursor on a resume without a stop, and the empty petsCursor.

The tests pin these down. One recreates the add screen between launch and result, saves "Luna", and checks that the stored photo column equals the picture's path. Another binds row 1, which has no photo, into the view of row 0, which has one, and checks that the ImageView's drawable is null.